In the chart card, each chip's tap handler has a name that suggests contract selection. The tap is meant to act on the chart for the chip's type. The misleading name makes the code hard to follow. It should be renamed to describe what it does, without changing behaviour.

Today each chip in the chart card gets a modifier with weight 1, so two chips split the row equally. It has a height of 40 and a rounded clip applied before the chip background, so the fill follows the corners. It is then wrapped in AlertComposables.clickableArea, which is given a ContractSelectLambda built from viewModel, the chip's type and the integer 1. The comment above it also names ContractSelectLambda as the receiver of the type. The intent is a chart reset for that type, so the name misleads. The meaning of the trailing 1 is unclear; it probably picks a branch inside the handler, so I keep it exactly as is.

I am doing a pure rename to ChartResetAction rather than wrapping the old class or adding a second handler. That keeps a single code path. The class declaration and every other construction site elsewhere still need updating to match. A test should check that tapping a chip still passes the same type to the same viewModel call, and that the layout modifiers are unchanged.